In the points program screen, the code that sets up and fills the two circular progress indicators carries redundant casts. There is a `(double)` around values that `Double.parseDouble` already returns as doubles, and explicit view casts on `findViewById` results. These trigger "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

When the points response arrives, the activity calls `setProgress` on `consumedProgress` with the parsed volume and a max of 30000. It calls `setProgress` on `pointsProgress` with the parsed points and a max of 30. Each value is wrapped as `(double) Double.parseDouble(...)`, but `parseDouble` already returns a primitive double, so the cast does nothing. In `initProgressIndcators`, the two indicators are fetched with `findViewById` and cast to `CircularProgressIndicator`. Recent SDKs declare `findViewById` generically, so the target field's type decides the return type and the cast is redundant. This probably depends on the compile SDK being at least 26, which I still need to check.

I'll remove both kinds of cast and touch nothing else. The parsing, the max values, the view IDs and the field types all stay the same. The behaviour doesn't change. A `NumberFormatException` from a bad string, or a `NullPointerException` from a null one, still comes out of `parseDouble` exactly as before. A build that compiles cleanly without the warnings is enough to verify this.